Three VoIP call paths misbehave. When an accept arrives after a ring in the same room, the accept takes the ring's place in the set of ringing rooms, so the room still looks like it is ringing after the call was answered. When a video call is requested through requestRtcRoom and the server answers that the receiver does not support video, the call fails outright instead of carrying on as voice. And VoIP call notifies are passed to the RTC message handler instead of the VoIP one. All three should behave as a user expects.

In the flush path for queued notifies, action 4 (accept) stores the message in roomMessages and then calls ringing.put(roomKey, message). If a ring was already there, it drops the roomMessages entry and sends the chat message. The chat-message side is right, but put leaves the accept sitting in ringing under that room key. Anything that later reads ringing will treat an answered room as still ringing, and a second accept would pair against the first accept as if it were a ring. The comment calls this "replacing the ring", but what I want is for the ring to leave ringing. So I use ringing.remove(roomKey) and test its result against null in the same way. The branch where there was no ring no longer puts the accept in ringing: the accept is stored in roomMessages and not replayed. I also reword the comment to match.

requestRtcRoom works like dialCall. It maps ret codes to reasons 1, 4 and 3 and ends any other nonzero ret with notifyCallFailed. ECocoErrorcode_VOIP_RECEIVER_NOT_SUPPORT_VIDEO therefore lands in that catch-all, and a video request to a receiver that cannot do video is aborted. The fix I want is to exempt that code from the failure branch so it falls through to the success handling that follows, which probably carries on with the call as voice. Giving it a reason code of its own would mean a new outcome that callers of notifyCallResult don't know about. I still need to check that the code after the branch handles a response with that ret, and that dialCall treats the code the same way, so the two flows stay in step. The Javadoc needs to mention the exception.

receiveVoipNotify sends both its immediate actions and the notifies from the current callee to handleRtcMessage, even though the notifies are VoIP P2PMessageNotify messages. Both call sites and the method comment should name handleVoipMessage. Before I do, I have to confirm that handleVoipMessage takes the same arguments (message, nickname, avatar). I also want to check whether anything else still relies on handleRtcMessage for this path.

Tests should check four things. First, a ring followed by an accept in the same room leaves no entry in ringing, sends the chat message once and clears roomMessages for that room. Second, an accept with no earlier ring is kept in roomMessages and not sent. Third, a RECEIVER_NOT_SUPPORT_VIDEO response does not trigger notifyCallFailed, while other nonzero codes still do. Fourth, a non-queued action and a callee-bypass notify both reach handleVoipMessage.